The database helper class names its column lists for the content, feed, section, news and recent_list tables with an "s_" prefix. Most of the project is moving to plain, descriptive camelCase names, so these stand out and are awkward to read and search for. The column lists should be renamed in that same style. Their contents and the tables they describe must stay exactly as they are. Queries built on them, such as loading recent or favourite episodes by their item_gbn value, should return the same rows in the same order as before.

DbMaster keeps five static final String arrays that list the columns of the tables it reads: content, feed, section, news and recent_list. Each is named with an "s_" prefix, and loadRecent passes s_recentColumns to db.query on "recent_list", filtering on "item_gbn= ?" and ordering by "_id desc". Nothing is wrong with how they behave. The prefix just follows a convention the rest of the code is moving away from. Callers now use names like openDb, closeDb and insertDownloadJob, and model fields like epTitle, feedKey and feedTitle. The "s_" names are the odd ones out.

I am renaming them to contentColumns, feedColumns, sectionColumns, newsColumns and recentColumns. Their element lists, their order and their static final, package-private modifiers stay as they are, because the cursor code reads columns by position. I considered UPPER_SNAKE constant names, since they are static final. Plain camelCase fits the surrounding cleanup better and keeps the change a pure rename. I am not changing how the arrays are declared either. recentColumns keeps its explicit new String[] form even though the others use the short initializer. Making them all match is cosmetic and outside this rename.

Because the arrays are package-private, other classes in the package may refer to them, and the other query methods in DbMaster probably use the content, feed, section and news arrays. I still need to look at every reference and update it, or the build breaks. Reflection or string lookups of these field names seem unlikely, but I should search for them as well. A test should insert recent_list rows with different item_gbn values, such as "P" and "F_EPISODE", and check that loadRecent returns only the matching rows, newest _id first, with each field mapped as before.